When loading a clan, a failure to read the server response body is only logged. Loading is then still reported as successful, with the member data left unset, so the screen shows a clan with no members and no error. The read failure should reach the error handler, and success should not be reported.

Right now the FlowableSubscriber in GetClanUseCase catches an IOException in onNext around responseBody?.string() and the parse into dataClan?.dataSoklans. It only prints the stack trace. After that, onComplete runs as normal: it sets dataClan?.server and goes on to its success path. A broken read therefore looks exactly like a clan with empty member data. The existing comment even documents this behaviour.

I'll pass the exception to errorConsumer inside the catch. I also need onComplete to bail out early, otherwise the caller receives both an error and a success. Throwing out of onNext would break the Reactive Streams contract, so that's not an option. Cancelling the subscription would work too, but a private readFailed flag checked at the top of onComplete is simpler. It also keeps the existing onError path untouched. The flag lives on the subscriber instance, which is created for each call, so it can't leak between requests. The comment about the read failure needs updating to match.

A test should simulate an IOException on body read and assert two things: errorConsumer receives it, and the success consumer is never called. A normal read should still report success with the server set.